The Room DAO implementation for the `barcodeViewConfig` table, and several sibling DAOs in the same package, call Room through one-letter method names such as `d()`, `b()`, `c()`, `t()`, `g()` and `h()`. These names are unclear and do not match Room's documented API, so the classes are hard to read and review and probably do not build against the Room library the project uses. Every call should use the library's real method names, and insert, update, delete and query-by-type should keep exactly their current transactional behaviour.

This DAO already names Room's types properly. It builds an `EntityInsertionAdapter` and two `EntityDeletionOrUpdateAdapter`s, and it uses `DBUtil.query` and `CursorUtil`. Most of the methods it overrides or calls are still single letters, though. Each adapter overrides `d()` to return its SQL. Each write method calls `b()`, then `c()`, runs the adapter, then calls `t()`, and calls `g()` in a `finally`. Insert calls `h(config)` on the insertion adapter. The query resolves columns with `CursorUtil.b` and finishes with `_statement.h()`. Among the calls that already read naturally are `handle(...)` on the delete and update adapters, `bindString` on the query statement, `DBUtil.query`, and the cursor's `moveToFirst()` and `close()`. The sibling DAOs have the same problem, and some of them also have unclear type names such as `j_2`, `c_2` and `q`.

The fix is to give each call the Room name its role implies. The abstract that returns the SQL on `SharedSQLiteStatement`, and on the adapters built on it, is `createQuery()`. On `RoomDatabase`, the write sequence is `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, then `endTransaction()` in the `finally`. That is the only reading where the pattern makes sense: a guard, then open, then mark success inside `try`, then close unconditionally. The read path makes only the guard call before `DBUtil.query`, which fits as well. The query statement's cleanup in `finally` becomes `release()`, which probably returns it to the shared pool.

Two choices need care. First, the insertion adapter has both `insert` and `insertAndReturnId`, and `insert(BarcodeViewConfig)` returns `long` from that call. `insertAndReturnId` is the variant that yields the new row id, so that is the one to use. Second, `CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. For a query that maps rows onto an entity, I want the throwing variant: a missing column should fail loudly, not give back -1 and quietly read the wrong slot. I will also keep the existing `try`/`finally` nesting and the order of calls, so that a failure still ends the transaction without marking it successful. Closing the cursor must still happen before the statement is released.

The SQL strings, bind positions and column-name lookups stay the same. The comments about `OR REPLACE` on insert and deleting by `id` alone still hold. The null-id rule for delete is unaffected, because the delete adapter's binding is not touched. Update still adds the result of `handle` into `_total` and returns that count.

The change has to go further than this file. `ApplicationMetaDaoImpl` uses the same letters, plus `a()` and `M()`, which become `acquire()` and `executeUpdateDelete()`, on the `SharedSQLiteStatement` fields for its delete-by-id and delete-by-gateway statements. `GatewayDaoImpl` and `MasterBackupJoinDaoImpl` need their field and constructor types renamed to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their `bind` overrides need `bindNull`, `bindLong` and `bindString`, their stray `androidx.room` imports have to go, and `GatewayDaoImpl` should use `TypeConverters`. Other DAOs in the package probably need the same pass, and the database class that constructs them needs a look as well.

A test against an in-memory Room database should pin down the following. `insert` returns the new row id, and inserting again with the same id replaces the row. `getByType`, or whatever the query method is called, returns every column correctly mapped, including a null `uuid` and the `locked` flag, and returns null when nothing matches. `update` returns 1 for an existing row and 0 for a missing one. `delete` removes the row by `id`. It would also help to check that an exception thrown during a write leaves no partial change.